Players with an online supply catapult at a FOB cannot buy anything from it through the FOB Core screen. The screen offers only the overview and research tabs, so the catapult's specialty offers cannot be bought there for Ardent. We want a seller's tab on a FOB's screen, not a harvester's, whenever its catapult is online. It should show the catapult's live view and the Ardent on hand, and offer each of the specialty's items in fixed lots with their prices. Lots the player cannot afford should look unavailable, and a successful purchase should be reported as good news.

Right now the FOB screen builds its tab strip from harvester(). A harvester gets only the overview tab and a FOB gets overview plus research. init() dispatches tab 1 to research() and otherwise builds the overview buttons. The render path picks drawShop, drawResearch or the village/tribute drawing, and the tooltip handler branches per tab. The server already writes a "catapult" field into the screen data, and a null closed-reason means "online". Nothing on the client reads it to offer a purchase, so the catapult's specialty goods are unreachable from the menu.

I'll add a third tab, "fob.tab.seller", that only appears when sells() is true: the screen is not a harvester and "catapult" equals "online". I'm keeping tabs as a plain array chosen by condition rather than a list with flags, because the existing code already does that. The tab can disappear while the screen is open, either when the catapult goes offline or after a refresh. So after the existing harvester reset I clamp with "if tab >= tabs.length, tab = 0". That way a stale index 2 can't leave init(), render or the tooltip code on a tab that has no buttons.

Button ids have to tell the server which FOB, which offer and which lot is meant. The server side reserves ids at or above SupplyCatapult.SELL and decodes them in SupplyCatapult.buy. I'll build ids through SupplyCatapult.sellButton(sellIndex, offer, lot) so the encoding lives in one place. That means the screen needs "sellIndex", the FOB's position in the seller list, plus the specialty name. Both have to go into the key list that forms the change-detection string, or a change in catapult state, index or specialty won't rebuild the screen. "catapult" is added there too. Offers come from RouteRules.options for the SPECIALTY slot, with Specialty.orFirst guarding against an empty or unknown specialty string.

Layout follows the research tab. The left column gets an inset with CatapultView's live preview at three-quarters of colW high, its wrapped caption, and the Ardent line, reusing the shop's "fob.shop.creative" and "fob.shop.energy" strings. The offers fill cells 82 wide and 20 high across the middle and right columns. offerCols() has a floor of one so a narrow window never divides by zero. Each cell draws the item icon and then one small button per entry in CatapultRules.LOTS. The button is labelled "x" plus lotSize times the lot multiplier, and its tooltip gives the count, the item name, the price and the Ardent name. Affordability mirrors the shop: creative mode or energy at least price. Unaffordable buttons are inactive and flagged as warnings. The tooltip handler returns early on tab 2 because these buttons carry their own tooltips. "tactical.seller.bought" joins the good-message list so a sale shows in olive instead of warning orange.

The client check is only cosmetic. A stale screen could still send a click, so the server's buy must recheck FOB state, queue room and Ardent. The server-side wiring forwards any id at or above SELL to buy.

The test should drive a real FOB researched to the seller's level with a catapult placed, open the seller tab and confirm the view caption reads ready. Pressing the first "x" lot should report bought, consume the Ardent, log a thrown and then a landed message carrying that lot size, and leave a parcel holding the first offer's item in that count. A separate test should pin the refusals with nothing spent: short Ardent, a full queue after four buys, and a FOB reset to down.